After a manual bank-to-order match in Income, whether it succeeds or fails, the shared connection is left with autocommit switched off. Any later statement on that connection then sits uncommitted. Autocommit should be back on once the match finishes, and the tests should check this on both paths.

manualMatchBankToOrder turns autocommit off to group its writes. Its finally block then only records the result message, so autocommit stays off on both the success return and the failure return of 0. Any caller that keeps using the same DataSet afterwards has its writes left pending. ExactCal's uncollectedCommonPay has the same shape and needs the same fix. I restore autocommit in the finally block itself, not just after the commit and rollback calls, so every exit path is covered. Turning it back on after a rollback is harmless. After a commit it is also fine, because the work is already committed.

The tests should pin this down on both paths. In the two-order success case, right after the call returns 1, getAutoCommit() must be true. In the oversized-amount case, where the call returns 0 and the order stays at "01", it must be true as well.